The shared alert dialog factory `AlertDialogFragment.create2` has renamed its `requestCode` parameter, so callers that still pass `requestCode = ...` no longer compile. The spool job detail screen needs to be brought in line so the build succeeds and its three error dialogs keep showing with the same identifiers and behaviour as before.

In `SpoolJobDetailFragment`, the dialog observer switches on `SpoolJobViewModel.DialogType`. It builds an `AlertDialogFragment.create2` for `IsDisabled`, `CommunicationError` and `UnexpectedError`, passing a string resource as a named `requestCode` argument. The base dialog API is being reworked across the project: the firmware update fragment is moving to `dialogId =` in the same way. This file therefore has to follow, because named arguments fail to compile once the parameter name changes. I keep the named form rather than switching to positional arguments. It reads clearly, and it matches the other call sites.

The values themselves must stay the same. `R.string.PrintJob_SpoolerDisabledTag`, `R.string.Common_CommunicateError` and `R.string.PrintJob_UnexpectedErrorTag` are probably what `onDialogResult` matches on. The nearby comment warns that the same ids are used elsewhere, so renaming only the keyword keeps that routing intact. Messages, labels and `childFragmentManager` stay as they are. A test should confirm that each dialog type still shows one dialog with the expected id, and that dismissing it reaches the right result branch. Other callers of `create2` outside this file probably need the same rename, and that still needs a look.